The home host fragment looks up its title scroll view with an R class from an unrelated library (the media3 cast package) and imports `R` from `lib.res`. Both should resolve against the app's own `com.dandanaixc.androie.R`, so the view lookup points at the app's own layout resources.

Right now the file holding `FragmentHomeHost` and its `HomeViewHolder` imports `lib.res.R`. It reads every other view id from the fully qualified `com.dandanaixc.androie.R`, but the title scroll id comes from `androidx.media3.cast.R.id.title_view`. That is fragile. The media3 cast library happens to define an id with the same name, so the code compiles, but it ties the home screen to a dependency that has nothing to do with it. If that library is dropped or its ids change, the lookup breaks. It also probably relies on the merged id values lining up with the app's layout. The search host fragment has the same pattern and needs the same fix.

I'll change the import to `com.dandanaixc.androie.R` and use the short `R.id.title_view`, matching the app package the other lookups already name in full. I'm leaving those fully qualified references alone to keep the change small. Other files that import a stray `R` probably need a look too. A test should confirm that `titleScroll` is non-null after inflating the home layout.